Several places in the codebase cast an object to a type it already has before calling a method on it. Examples are casting AppConfig.mainCanvas to Canvas before setFullScreenMode, and casting AppConfig.playerScreen to BaseScreen before show(). These casts add noise, make the intent harder to read, and leave an unused import in the keyword input listener. The calls should read plainly, with unchanged behaviour: returning to the main canvas in full-screen mode, and showing the player screen, must work exactly as before.

In KeywordCommandListener, each path that returns to the main canvas calls Display.getDisplay(AppConfig.mainCanvas.midlet).setCurrent(AppConfig.mainCanvas) and then casts mainCanvas to Canvas to call setFullScreenMode(true). There are three such paths: back (command type 2), rejected input containing one of the forbidden characters, and accepted input. Because mainCanvas is passed directly to setCurrent and carries a midlet field, its declared type is probably already a Canvas subclass, which makes the cast redundant. I still want to check the field's declared type in AppConfig before dropping the cast. Once all three casts are gone, the Canvas import has no use, so it goes too.

The same pattern shows up elsewhere. Calls like ((BaseScreen) AppConfig.playerScreen).show() appear in the task classes, SearchScreen and OnlineListScreen. In OnlineListScreen the label assignments on FolderItem and SongItem are also cast, which suggests label lives on their common base. The casts needed for subclass-only fields such as detail, url and singer must stay. I'm not adding wrapper helpers or changing declared types. I only remove casts where the static type already allows the call, which keeps this a pure readability cleanup.

Edge cases: nothing changes at runtime. The order of setting the keyword, switching the display and starting SearchThread stays the same. An empty keyword is still stored without starting a search. The main check is that everything still compiles. A quick manual test should confirm that back, invalid input and valid input each return to the main canvas in full screen, and that the player screen still opens from the menus.